The About fragment does not build against the Material components library this project bundles. It reaches into the library's internal view helpers through a `ViewUtils` class: the inset listener, the relative-padding type and the dp-to-pixel conversion. The bundled library does not seem to expose these under that name. The same import also appears twice.

The fragment should compile again and keep working as it does today. The layout should get 10dp padding on the left, top and right, and a bottom padding of the system window inset plus 88dp, updated whenever insets are applied.

Right now `onInitView` registers an insets callback on `binding.layout` with `ViewUtils.doOnApplyWindowInsets`, passing a `ServantAnimatorListener`. The static bridge `runApplyInsets` forwards to the private `applyInsets`. That method sets padding using `ViewUtils.dpToPx(context, 10)` for three sides, and the bottom inset plus `dpToPx(context, 88)` for the fourth. The initial padding arrives typed as `ViewUtils.RelativePadding` but is never used. The file also imports `com.google.android.material.internal.ViewUtils` twice. As far as I can tell, the bundled copy of the library offers these same helpers under other names in that package. It has one class holding the static insets and dp helpers, and a separate top-level class for the relative-padding value. So the references here probably do not resolve.

I am pointing the fragment at what the library actually provides, not writing local replacements. A hand-rolled dp conversion or inset listener would drift from the behaviour the other screens get. `WarehouseFragment`, `HistoryActivity` and `DownloadAdapter` use the same helpers and are moving to the same classes, so everything stays consistent. The names of those classes and methods are unclear, but I have to match them exactly. The two imports become one import per class: the helper class and the padding type. The signatures of `runApplyInsets` and `applyInsets` take the new padding type.

The main trap is argument order. The library's conversion takes the dp value first and the context second, the reverse of the old `dpToPx(context, dp)`. Because the context is not numeric, a wrong order would fail to compile, but I am flipping every call carefully. The `(int)` casts and the bottom-inset arithmetic stay as they are. I should also check that `ServantAnimatorListener` implements the library's listener interface with the new padding type in its callback, since it feeds `runApplyInsets`. That class probably needs the same type change.

A test should confirm that the fragment compiles and that, after insets are dispatched, the layout has 10dp padding on the left, top and right. The bottom padding should equal the system window inset plus 88dp, converted with the device density. Checking on two densities would catch a wrong conversion.